Several places open SharedPreferences files such as "sp_disconnect_stats", "sp_power_stats" and "mipush_extra" with a bare 0 for the mode argument. It works, but a reader has to know that 0 means private mode. The maintainers want every such call to state the mode by its framework name, so the intent is plain when reading or reviewing. The storage behaviour must not change at all.

In this file, getDisconnectPrefs, the clearing step after records are built, updateConnectionStats and recordDisconnect each call getSharedPreferences("sp_disconnect_stats", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides that. Nothing is broken. The problem is readability, and the risk that someone later copies a bare number without knowing what it means.

I'll replace each 0 with Context.MODE_PRIVATE. Since the constant equals 0, every call opens the same file with the same mode as before. Recorded keys such as start_time_for_day and host stay as they are, and so does the synchronization on PushUtils2.class. The other option is to route every call through getDisconnectPrefs so the name appears only once. That is a bigger change, and it touches code inside the synchronized blocks, so I'll keep this to swapping the constant. The file already refers to Context in getDisconnectPrefs' signature, so the import is probably in place, but I should confirm. The other files making the same swap also need Context imported.

The same pattern appears elsewhere: "sp_power_stats" in the power stats utilities and "mipush_extra" in the background token task. I'll change those too so the code is consistent. I should also search the project for any remaining getSharedPreferences calls with a numeric mode. No behavioural test is needed because the value does not change. At most, a build plus the existing tests for the disconnect and power stats paths should show that reads and writes still go to the same files.